The launcher class opens only the user-agreement and privacy-policy pages. The floating entry button and the user-centre screens cannot reach their web pages through it. Those screens are account, phone binding, real-name verification, share, invite, coupons and reward claiming. The floating button should open whatever float entrance address the remote configuration names, and do nothing while none is configured. Each user-centre page should open from a configurable address supplied the same way as the two legal pages. This lets the app ship these entries without hard-coding URLs.

Today the launcher reads two system properties, the user-agreement and privacy-policy URLs, and hands them to openWebPage. openWebPage already returns early when the activity is null or the URL is empty. It starts the web screen, and it swallows ActivityNotFoundException when no browser exists. So it already covers the "nothing to open" case. Any new entry point can pass a possibly missing address straight through without its own checks.

For the user-centre pages I follow the existing pattern: one property-name constant per page, named in the same "raise_chickens.url." namespace, and a small method that reads System.getProperty and calls openWebPage with a null title. I could build one generic method that takes a key. But named methods such as openAccount, openPhoneBinding, openRealName, openShare, openInvite, openCoupon and claimReward give callers a fixed vocabulary, and they keep the property keys in one place. An unset property yields null, and openWebPage quietly ignores it. That is the wanted behaviour until the deployment supplies the addresses. The code that actually sets these properties still needs a look, so that the new keys get populated alongside the two existing ones.

The floating button is different. Its address comes from the remote config, not from a property. So launch(Activity) asks SplashConfigManager.requestConfig for the config and opens config.getFloatEntrance(). The callback may get a null config, so I guard that and pass null on, which openWebPage ignores. I return early on a null activity before issuing the request, so no request is made for nothing. One edge case is that the callback may fire after the activity has finished. openWebPage only checks for null, so that situation probably deserves a later look. I also need to confirm that requestConfig delivers on a thread where starting an activity is acceptable. I call it launch because that is presumably the name the floating-window manager expects; that caller should be checked.

Tests should pin down a few cases. With a property set, each user-centre method should start the web screen with that URL. With the property unset, nothing should start. For launch, a config with a float entrance should start the page, and a null config or an empty entrance should start nothing. A null activity should make no config request at all.